Several public fields on GameState have names that say nothing true about what they hold, which makes the game code and its tests hard to read and easy to get wrong. maxHealth holds the current screen id (100 for the main menu, 101 for pack select, 102, 103 and so on). sfxEnabled turns false while About or the exit dialog is over the menu. cheatMode means the shop is open. level and score hold the pack and the level within it. Each field should be named for what it holds, with no change in behaviour.

Right now the tests in MainMenuTest read GameState.maxHealth and expect 100 on the main menu and 101 once Play opens pack select. Nothing about health is involved. They read GameState.sfxEnabled and expect false after tapping About or opening the exit dialog, and true again after back, Cancel or close, so it clearly tracks whether the normal menu overlay is up, not sound. The other tests and TutorialHand show the same pattern. cheatMode is true while the gunpowder shop is showing, slotC is the shop tab, level and score are the pack and level index, selectedLevel is the level's point total, particles is the results screen and levelData is the score client. Every reader has to keep that mapping in their head.

I'll rename each field on GameState to match its meaning: screen, hudVisible, shopOpen, shopTab, pack, levelIndex, levelScore, resultsScreen, scoreClient. In TutorialHand the early-return guard reads isLaunching and isDragging. From how they are used there they probably mean out of firepower and level ending, and they become outOfFirepower and levelEnding. I could add comments or accessor methods with honest names over the old fields. That would leave two names for one value and keep the misleading ones in the code, so a straight rename is cleaner. The fields are read and written directly from many places, and a rename keeps that form.

The main risk is a rename that also changes meaning. Each use has to map one to one. The conditions in TutorialHand must stay the same in logic. One is the guard with its five flags. Another is the check that draws the tap hand only on screen 103 at pack 0, level 0, or on any other screen. The third is the pack 0, level 7 offset. Reflective lookups such as GameDriver.field(GameState.resultsScreen, "connectionFailed") name fields on the object, not on GameState, so those string keys stay as they are. Every other reader and writer in the project still needs a look, including game code that is not part of this test set.

For tests, the existing assertions should keep their exact numbers under the new names. Screen ids 100 through 105, level scores 10000, 14000 and 15000, and the hudVisible and shopOpen toggles around dialogs and the shop should all still pass. That pins down that nothing changed except the names.